The download list adapter shows and hides its row views (cover, episode count, progress bar, percent, state text, play button) through `Logger2`, a logging utility. That is misleading, and it ties the adapter to a class the rest of the download screen is moving off. The file already imports `ViewVisibility`, a helper meant for exactly this job. I want the adapter to depend on that helper instead of `Logger2`. Every row state (waiting, in progress, finished, grouped series, selector mode) must keep exactly the visibility it has now.

Every visibility toggle in the bind logic goes through `Logger2.hide` and `Logger2.show`. After loading the poster, the code hides `episodeCount` and shows `ivCover`, then sets a cover image based on `info.state`. For a finished item (`percent == 100.0f` or `state == 3`), it does three things. It hides `ivCover` when `parentId` is empty or the adapter is in selector mode, and otherwise shows it. It hides `llCoverContainer`, `progressBar`, `tvDownloadState` and `tvPercent`. It shows `pvPlay`. Any unfinished item shows `ivCover`. A grouped row (non-empty `parentId`, not selector) then overrides all of that. It shows the cover and episode count, queries LitePal for the siblings, and hides `tvDownloadState` unless a child has state 4. Finally it hides `pvPlay`, `tvPercent` and `progressBar`.

Only the owner of these calls is wrong, not the logic. A logger that also flips view visibility muddles two concerns. The activity on this screen is switching its own logging from `Logger2.log` to `Logger.logDebug`, so `Logger2` is probably on its way out, and the adapter would otherwise be left holding a dependency on it. `ViewVisibility` is already imported here, so routing each call through it is the smallest faithful change. It keeps every call site one line, and it avoids hand-writing `visibility = View.GONE` in a dozen places. Inline assignments would also risk mixing `GONE` and `INVISIBLE` inconsistently. Once the last use is gone, I drop the `Logger2` import.

The one real risk is semantic drift. I still need to check that `ViewVisibility.hide` and `ViewVisibility.show` set the same visibility values that the `Logger2` versions did. If one uses `INVISIBLE` and the other `GONE`, row layout shifts, most visibly around `episodeCount` and `llCoverContainer`. I also need to check whether `Logger2` has callers elsewhere before anyone deletes it. The per-bind LitePal query noted in the comment is a separate concern, and I'm not touching it here. The other visible changes on this screen go beyond the visibility helper: the activity swaps `PollingTimer` and `IdleCallback` for `Disposable`, and reads downloads via `getDownloads()`.

A test should bind rows in each state and assert the resulting visibilities. For a finished item with an empty `parentId`, the cover should be hidden and the play button shown. For a finished item in selector mode, the cover should be hidden. For an in-progress item, the cover should be visible. For a grouped row, the episode count and cover should be visible and the play button, percent and progress bar hidden, with `tvDownloadState` hidden when no child has state 4. The test should also pin the exact visibility constant each of these produces, so the swap can't silently move rows from `GONE` to `INVISIBLE`.